The year picker binding exposes only its RadioGroup, so the two year options inside it cannot be reached. They never show the current and previous year, and they ignore the bound click listener. Both options should carry the year labels and respond to taps.

Today YearListView holds a single view reference, rgYears, plus the bindable mYear and mOnClick. Its constructor takes only the RadioGroup. The two text items in the layout, first and second year, have no fields, so the implementation cannot set their text or listener. Setting the year or the click listener therefore has no effect on them. I am adding tvFirstItem and tvSecondItem as public final TextView fields and widening the constructor to receive them after rgYears. That matches how the binding already exposes rgYears; looking the views up by id elsewhere would break that pattern.

The implementation has to register the two ids, raise the binding count passed to mapBindings and cast the new slots into the super call. In executeBindings it fills both labels from the temp_rain_year string, using year for the first and year minus one for the second, and attaches onClick to both. Any other subclass or caller of this constructor probably needs a look. A test should pin down that both items show the expected year labels and call the listener.